When a promoted item is built through the mask-taking constructor of UiPromotedItem, the brand name is always lost, even when a real brand is passed and its mask bit is clear. The brand name supplied by the caller should be kept so promoted items show it correctly.

The mask-taking constructor of UiPromotedItem handles defaults. For each field it checks a bit in mask: if the bit is set, it substitutes a default, and otherwise it forwards the caller's argument to the full constructor. Every field follows that pattern except brandName. For that field the expression under bit 2 yields an empty string when the bit is set and null when it is clear. So the caller's brandName is never forwarded. Any item created with the bit clear ends up with a null brand, and where brandName is not nullable this probably misbehaves further down the line as well.

The fix is to pass brandName in the clear-bit branch, the same way name and ratingCount are handled. The empty-string default for a set bit stays as it is. I'm not touching the other fields or the bit values, since they already match the pattern. A test should build an item through this constructor with mask bit 2 clear and a non-empty brand, and assert the brand is preserved. It should also build one with the bit set and assert the brand is an empty string. It's also worth checking the callers to see whether any of them relied on the brand coming back null.